The notification hub has several problems with paging and feed banners. When loading the next page fails, scrolling again never asks for that page, so the rest of the list can't be reached. Banner ads are destroyed when the fragment's view goes away, even though the view and its banners are kept and reused when the user comes back from the back stack, which leaves dead banners in the list. If the platform config has no feed-ads section at all, building the list fails instead of showing notifications without banners. Each of these should behave sensibly and be covered by tests.

The hub's error listener for a page request hides the progress bar and the load-more row, then decides whether to show the no-data layout. It never touches pageNumber. The scroll listener has probably already moved pageNumber forward before making the request, so after a failure the next scroll asks for the page after the one that failed. That page is skipped for good. I want the error path to step pageNumber back, but only when it is above 1, so a failed first load doesn't drive it to zero. The test points NOTIFICATION_HUB_URL at a missing list and scrolls, then checks that the load-more row was visible and waits for the failure. It then restores the URL, scrolls up and down again, and expects the full 26 notifications.

For banners, onDestroyView currently destroys every AdView in notifications. The root view and its list are kept across view re-creation, though, so popping back to the hub reuses AdViews that are already destroyed. Moving that loop to onDestroy ties the banners to the fragment instead of the view. Pause and resume stay where they are, and the comment in onPause should say "with the fragment". The test uses reflection on the test AdView's destroyed field. It replaces the hub with a blank fragment on the back stack, pops back, and asserts the same hub instance is there with its banner still alive. It then destroys the host and asserts the banner is destroyed.

Once the banners outlive the view, a pull-to-refresh that clears notifications would drop live AdViews without destroying them. So onRefresh should destroy each AdView before it clears the list.

The ad placement check reads platFormConfig.feedsAdsConfig.status directly, which throws when the config is null. I'll guard on the local feedsAdsConfig being null as well. That takes the same path as a disabled config: log feed_config_disable and add no placeholders. The existing disabled-config test gets an extra case with the config nulled, expecting 19 notifications, and its finally block restores the original config.